The player menu's row type carries no data. It has no text, no icon and no click action. Its equals compares nothing, so any two rows count as equal, hashCode always returns 0, and toString prints nulls. Rows should hold their label, an optional drawable resource id and a click listener, and equality, hashing and printing should reflect those values.

Today MenuItem has no fields and no constructor. Its equals treats every other MenuItem as equal, because each comparison is areEqual(null, null). hashCode returns 0, and toString is a fixed string with null for text, icon and onClickListener. Nothing can build a meaningful menu row from it, and collections or diffing would collapse distinct rows into one. The import also points at runtime.Intrinsics. I'll switch it to kotlin.jvm.internal.Intrinsics, which other classes in this set already use.

I'll add three public final fields: a String text, an Integer icon (boxed, so null means no icon) and a View.OnClickListener. A constructor sets them. equals casts to MenuItem and compares each field with areEqual, which handles nulls. hashCode uses Objects.hash over the same three fields, so it stays consistent with equals. toString prints the real values in the same format as before. Listeners usually have identity equality, so two rows with equal text and icon but different lambdas stay unequal. That is acceptable. Callers that build menu rows probably need a look, since they now must pass these arguments. A test should check that rows with identical fields are equal with equal hashes, that a different text or icon breaks equality, that a null icon works, and what toString prints.